Removing a JMX notification listener from the BankFusion connector support does not work. Registration opens one JMX connection and removal opens a brand-new one, so the server cannot match the listener and it stays registered. Neither connection is ever closed, so every add/remove cycle leaks a connection. Listener removal should actually unregister the listener that was added and release its connection afterwards.

Today addNotificationListener calls JMXConnectorFactory.connect(jmxUrl), registers the listener against "BankFusion:Service=" plus beanType, and keeps the connector only in a local variable. removeNotificationListener opens another connector of its own and calls removeNotificationListener on it. A remote JMX listener is tied to the connection it was registered through, so removal through a fresh connection probably fails to find the listener, and the IOException path only logs a warning. Neither connector is closed. The result is leaked connections and listeners that are never unregistered.

I will keep the connector used for registration in a field, notificationConnector, next to jmxConnector. Removal will use that field when it is set. It falls back to a fresh connect only if nothing was stored, which keeps the method usable if it is called without a prior add. After a successful removal it closes that connection and clears the field. I considered reusing jmxConnector, but that field has its own lifecycle, and tying listener teardown to it could close a connection that invoke depends on. A separate field keeps the two apart.

Edge cases. There is only one field, so a second add before a remove overwrites the first connector, which is still leaked. If removal throws, the connector is neither closed nor cleared. Both are worth a later look, along with whether callers add more than one listener. A test should add a listener, remove it, and check that a later notification no longer reaches it and that the stored connection is closed.